The loading and error helpers are named differently from screen to screen. The registration screen toggles its loading dialog, shows API errors and wires its "bind phone" prompt with one set of names. Other activities use a function versus a property for the dialog, a separate loading view, or yet another error helper. This makes the screens harder to read and keeps the old helpers alive. I want the registration screen to use the single vocabulary the rest of the app is moving to. Loading, error display and confirm/cancel behaviour should stay exactly as they are now.

Right now NewRegisterActivity turns its loading dialog on and off with `loadingDialog.setLoading(true/false)`. It reports failures through `showErrorOutput(error)`, and it wires the bind-phone prompt with `setPositiveListener` and `setNegativeListener`. These calls appear in guest login, phone registration, account registration, SMS sending and the shared error helpers `registerAccountError` and `smsError`. Each observer follows the same pattern: show on `RepoApiResult.Loading`, hide on `Success` and `Error`, and surface the `ErrorOutput` when something fails.

The problem is naming, not logic. Other activities are being moved onto one form: a `loadingDialog` property with `setShowing`, and a `showError` helper. SettingPhoneActivity and BankActivity drop `loadingDialog()` for the property. ChaseRecordDetailActivity drops its separate `loadingView.setLoading`. BankActivity's `showErrorDialog` becomes `showError`. Once the old names leave the shared base and dialog classes, this screen stops compiling, so it has to follow along. I could add aliases for the old names, but that keeps two ways of doing the same thing, which is what I want to get rid of. Renaming the call sites is the cleaner route.

Every call site has to change: all the show/hide calls, every `showErrorOutput`, and the two dialog listeners. The arguments and the order of calls stay as they are. In `registerAccountError`, the dialog is hidden and the error shown before the valid-code refresh, and that stays. In the phone-register error branch, the same happens before the 1333/1334 OTP field reset, and that also stays. The guest-login failure path still runs inside `runOnUiSafe`.

There are a few things I need to check, not assume. First, that `setShowing(false)` is harmless when the dialog was never shown. Several success branches hide the dialog and then call `guestLoginError` or `smsError`, which hide it again. The old `setLoading` tolerated that, and the new method must too. Second, that `showError` resolves to the base-class helper taking an `ErrorOutput`, and that nothing in this class shadows it. SettingPhoneActivity defines its own private `showError(ErrorOutput)`, and its `dismissAndShowError` now calls `showError` from inside the class. Which overload that picks probably needs a look there too. Third, the listeners. `setOnConfirmClickListener` clearly maps to the positive button. `setCancelListener` needs checking: it should be the negative-button callback and not a dialog-cancel or back-press hook. Otherwise `closeActivity()` would start firing at different moments.

Beyond this file, the remaining activities that still use the old helper names, along with the base activity and dialog classes themselves, need the same treatment. That way nothing refers to the retired names. ChaseRecordDetailActivity's `hideSoftInput` becoming `hideKeyboard`, and BankActivity's fragment `setOnCloseClickListener` becoming `setOnCloseListener`, are part of the same consolidation. I'll let the compiler find any call sites I miss.

A test should pin down the behaviour, not the names. For each of the four observers, a Loading emission should show the dialog. Success with null data, Error, and a failed success payload should each hide the dialog and display the error. In the bind-phone prompt, confirm should call `openPhoneVerify` and dismiss, and cancel should call `closeActivity` and dismiss. A registration error with code 1333 or 1334 should still clear the OTP field.